Deleting an address from the address list can remove the wrong entry. If the list changes between opening the delete dialog and the server confirming the deletion, a different row than the one the user confirmed disappears. Separately, the primary/secondary availability flags only ever get switched on, so they can report a primary or secondary address that no longer exists. Deletion should remove exactly the confirmed address, and the flags should always match the current list.

Right now `deleteAddress` reads the employee address id at click time and hands the presenter both that id and the list position. When the result arrives, `onResult` calls `arrayListAddress.removeAt(position)`. That assumes the list is the same as when the dialog opened. If it has been reloaded, reordered or shortened, the wrong row goes, or the call goes out of bounds.

`onResult` already receives `employeeadderssid`, so I'll look up the row with `indexOfFirst`, comparing `employeeAddressId.toString()` against that id, and remove it only when the index is non-negative. If the row is already gone, nothing is removed and the adapter is still notified. I'll keep passing the position to the presenter so its signature doesn't change, and update the comments on `deleteAddress` and `onResult` to match.

`checkPrivacyFlags` only sets `isPrimaryAvailable` and `isSecondaryAvailable` to true. It relies on `onResult` clearing them first, so any other caller inherits stale values. Resetting both to false at the top of the function makes every call a full recompute from `arrayListAddress`, whoever calls it. The explicit clears in `onResult` then become redundant but harmless, so I'll leave them.

Tests should pin down three things:
- If the list is changed after the dialog opens, only the address with the matching id is removed.
- An unknown id removes nothing and doesn't crash.
- After deleting the only primary address, `checkPrivacyFlags` reports the primary flag as false.